The Excel response table class, ExcelResFastTable, is harder to read than it needs to be. Its catch blocks rethrow through a sneakyThrow call that spells out the class name and an explicit RuntimeException type argument. Its Render method wraps its validation in an extra bare block and nests the checks deeper than the logic needs. I want the same behaviour and the same error messages in a flatter, less noisy form, so the code is easier to maintain and review.

ExcelResFastTable catches Throwable in several methods and rethrows with ExcelResFastTable.<RuntimeException>sneakyThrow(e). The explicit class qualifier and type witness add nothing a reader needs. I can call sneakyThrow(e) without them, as long as Java infers the generic bound at the throw site. That should hold if the helper is declared in the usual generic way, with a type parameter bounded by Throwable. I still need to check its signature before relying on this.

In Render, after the first-cell and row-count setup, the validation sits inside an anonymous block with no purpose. Inside it, the rowCellCount check and the cellCount check are nested one level deeper than needed. I will drop the bare block and make "rowCellCount > 0" the top-level if, with the cellCount branch in its else. The order of checks stays the same. A pending unfinished row still throws the NextRow() message. A positive cellCount still sets RowsCount to cellCount/columnCount and appends the base64-encoded buffer. Zero cells still throws the "no PushCellText()" message. I am not touching the control flow any further, only the nesting.

The same sneakyThrow cleanup applies to ExcelResponse and ExcelResSheet. The request-side classes have similar noise: a redundant toString, a throwaway local, an if/else that returns false on both branches, and a needless cast. Tests for Render should cover those three outcomes: an unfinished row, a normal render with RowsCount and text content, and an empty table. They should also confirm that checked exceptions still reach callers unwrapped.